The upgrade screen and the other inventory screens are hard to read because several shared helpers have names that do not match what they do. The check that gates stat previews reads like an unlock test. The builder of an upgrade's requirement rows is named as if it built a stat table. The per-item hole count is called a rank. The tap-to-key-code handler is named as a confirmation. Removing required items goes through a private wrapper called "addItem". The names and comments should say what each helper does, with no change in behaviour.

Today the upgrade screen leans on helpers from the inventory menu base class whose names mislead. In the draw path, the stat preview is recalculated only when the selected entry's type is below 9 and `isUnlocked` passes on its item id. That reads as a progression check, but it probably decides whether the item suits the player's class. `buildStatTable` is read as rows of kind, id, needed count, type and icon, which makes it a requirement list, not a stat table. `getRank` feeds `holeCount`, and the loop draws one line per hole, so it returns a socket count. `runConfirm` turns a tap in the open menu into a key code. None of these names tell a reader what they will get back.

The worst case is the private `addItem` at the bottom of the class. It only forwards all ten arguments to `removeFromBag`, and every call site passes a negated count, such as `-reqs[n][2]`. A method called addItem that always removes is a trap for whoever next touches the upgrade consume loop. Keeping the wrapper and renaming it would still leave a needless indirection. So I am deleting it and calling `removeFromBag` directly with the same arguments in the same order. The parameter lists match one to one, so the base item's socket and enchant fields from `rowTxt`, and the zero-filled material and kind-3 rows, reach the bag code exactly as before.

For the others I am choosing names that describe the result: `fitsClass`, `buildRequirements`, `socketCount` and `handleMenuTap`. Keeping the old names and only adding comments was the cheaper option. But the comments already had to explain what the names got wrong, and the same helpers are called from the equip and warehouse screens, where the confusion repeats. Renaming at the definition fixes every reader at once. The comments that cite these helpers by name need to change with them. The note above the preview check and the note on the requirement rows should use the new names, or they will point at methods that no longer exist.

This cannot be a single-file edit. The definitions live in the shared base class, so every subclass that calls them has to move together. The equip screen calls the class check in two places and a bag update helper that should also become `removeFromBag`. The warehouse screen uses the socket count and the tap handler. I also want to tidy the base class while there. That means the comments that mention the old value lookup, the parameter names on `drawLabel` and `buildEntries`, and the numeric anchors in the soft-key drawing, which should become the named `Graphics` constants. Any further subclasses still need a search for the old names, since anything missed will fail to compile.

On edge cases, nothing about control flow changes. The bounds check `this.scrollX < this.entries.length` stays in front of both uses of `entries[scrollX]`. The type-below-9 guard on socket lines is untouched. The slot-mode id still comes from `stats[15 + cursorX] - 1`. Gold is still subtracted separately for kind 4. The only risk is a wrong argument order when inlining the wrapper, and matching parameter lists rule that out.

A test should pin down that an upgrade still takes the required equipment, materials and kind-3 items out of the bag by the needed counts. It should check that the removed base item is matched with its socket and enchant fields intact. It should also check that the stat preview and socket lines appear for the same entries as before.